The registration, login and lite-account fragments ask the domik design provider for layouts through vague names like a generic layout id, "theme" or a text-error visibility. None of these says which screen it belongs to, so each fragment is hard to match to its layout. Each screen should get its layout through a clearly screen-specific accessor. A view missing from an inflated layout should fail clearly at lookup.

Today LiteAccountRegistrationFragment inflates whatever domikDesignProvider.layoutId() returns. Other fragments use similarly generic members: layoutId, chooseLoginLayoutId, choosePasswordLayout, liteAccountIntroLayout, theme and textErrorVisibility. Nothing in the lite registration call says it is the lite identification screen, so a provider could easily hand back the wrong layout. I am renaming these provider members per screen. Here that is identificationLiteLayout(), with registrationLoginLayout, registrationChoosePasswordLayout, registrationPasswordLayout, authLiteIntroLayout, identificationLayout and hiddenVisibility elsewhere. Every caller and the provider implementations have to move in step, so I will search for remaining uses of the old names.

While touching onViewCreated, I make the findViewById lookups for editLogin and progressBarCommon name their view type explicitly and add !!. That way a missing R.id.edit_login or R.id.progress_common throws right at lookup, instead of leaving a lateinit field to fail later. A test should check that the lite registration screen inflates the layout the provider names for it. It should also check that onViewCreated still binds the login field and tints the progress bar.